The travel group-tour deal detail screen, and several views around it, hide and show views by passing bare integers to setVisibility: 8 for gone and 0 for visible. Anyone reading this code has to remember what each number means, and some places carry comments just to explain it. We want every such call to use the named Android visibility constants, so the intent is obvious at a glance and lint can check it. Nothing the user sees should change: each view must end up visible or gone exactly as it does today.

This activity sets visibility in several places with raw numbers. The to-top button starts at 8 until the first downward scroll. The purchase-tips info block is set to 8 when purchaseTips is null. Its noticeLayout toggles between 0 and 8 depending on whether attentions exist. The shop block and the fee view drop to 8 in their fallback branches. The calendar block flips dateGrid, tipsView and emptyTipsView between 0 and 8 depending on whether priceStockList is empty. The code works, but every call makes the reader translate a number. Other views in the module do the same thing, and some of them carry comments such as "8 is View.GONE" only to explain it.

The fix is to write View.GONE wherever 8 is passed and View.VISIBLE wherever 0 is passed. These are the same values Android defines for those constants, so nothing changes at runtime. Each branch picks the same state it picks now. I will keep the comment on the to-top button about staying hidden until onScrollChanged, since it describes behaviour, not the number. None of these calls passes 4, so View.INVISIBLE does not come up, and I have to be careful not to write it anywhere by mistake.

I considered two other approaches. One is a small helper such as a boolean-to-visibility setter. It would fold the calendar's three-way toggle into fewer lines, but it adds a new abstraction and changes the shape of code that is already dense with PatchProxy dispatch checks. The other is to leave the numbers and add more comments, but comments drift while constants do not. Plain constant substitution is the smallest change that makes the intent explicit, and it lets the IDE and lint check the argument against the allowed visibility values.

Some points need care. The calendar block sets dateGrid, tipsView and emptyTipsView together in both branches, so each of the six calls has to keep its exact pairing: grid and tips visible with empty tips gone in one branch, and the reverse in the other. The noticeLayout branch must still hide the layout when purchaseTips or attentions is null. The fee view still goes gone in the else branch. View is almost certainly already imported here because the activity deals with buttons and views, but I still need to check the import. The same check applies to each sibling file I touch.

The same substitution has to run across the sibling views that use the same pattern: CountView's tips, DealInfoView's tag container, tips and arrow, FeeDetailBlock, TipView's divider, container and row views, and BuyBarView's parent and tips. Otherwise the module ends up mixing both styles. Other magic numbers, such as the -2 arguments to LinearLayout.LayoutParams in TipView, are a separate cleanup and I will leave them alone here. Some explanatory comments about 8 and 0 will become redundant and can go in a later pass.

Since behaviour should not change, a test should pin down the visibility states, not the source form. When purchaseTips is null the info block is GONE. When attentions exist the noticeLayout is VISIBLE, and otherwise it is GONE. With an empty priceStockList the calendar shows emptyTipsView with the title text, hides the grid and tips, and makes the navigate-calendar view unclickable. With a non-empty list it does the reverse. The to-top button starts GONE. Robolectric-style assertions against View.GONE and View.VISIBLE should pass both before and after the edit.